When a user's card is opened a second time, for example after viewing Mateo once or after filling in the matching survey, the card does not show his stored profile. The matching survey entry or compatibility may exist in the layout without being visible. Cards built again should show the stored profile and only refresh the matching section.

In SwipeFragment, any user for whom needFullProfile() is true goes through UserProfileHelper.bindNotFullProfile. That covers a user whose profile is already stored and who has nothing due except the matching section, which is what happens when his card is built again. The card is probably treated as empty and waiting for the whole profile, so the stored sections are not drawn. The test in MatchingSurveyTest did not catch this for two reasons. It opened Mateo only once, and it only checked that a view with "matching survey To complete" or "67% compatible" text existed, not that it was shown. I plan to check getFieldsAndIncludes with matchingSection = false. If that comes back empty, I bind the full profile from storage and tell bindNotFullProfile, through a new parameter, that only the matching section is still pending. That seems better than forcing a full reload, which would refetch data we already hold.

The other callers of bindNotFullProfile probably need a look once it takes the new parameter. In the test, I open Mateo's card, wait until his full profile is there, go back, and open it again. Then I require the survey field and, after the sheet closes, the compatibility text to be actually shown, using isShown.